The notebook-organise test that links a notebook to another course spells out the whole link-sheet interaction inline. It repeats steps that belong in one shared routine. Expressing the link flow once keeps this test short and means a UI change is fixed in one place.

Right now the test clicks the notebook's linkButton. It then waits for the latest dialog that is showing and contains linkFlashcardRecycler, lays out that RecyclerView with QbankFlow.laidOut, waits for the row with the id `other` and clicks it, and finally clicks saveLinkFlashcard. The assertions before and after only care about the outcome: "Ethics standards" is missing before the link and appears after it, and then the links come from GetSubscriptionLinks. The sheet mechanics are noise in this test and probably duplicate steps used elsewhere in the class.

I want a linkCourse(nb, other) helper in this same test class that takes the notebook view and the course row id. It needs to keep the exact await conditions: the dialog must be non-null, showing, and hold the recycler, and the wait must cover the row lookup before the click. Otherwise the flow could get flaky. The surrounding assertions stay unchanged, so the test still pins down that linking makes the other course's notebook visible and records the subscription link.